The item screen tests are flaky, and they leave some behaviour unchecked. Screens close while requests are still running. The signed-in shipping cost is sometimes read before it has been converted into the item's currency. The toast helper lives inside another test class. Nothing covers the case where another bidder outbids me between opening an item and confirming my bid. Nothing checks that a low-feedback seller shows no star, or what text follows the seller's name. Opening the seller row only checks the intent extras, not the feedback screen the user actually sees.

Today ItemTest tears down by calling `new SearchTest().closeScreens()`. That builds a throwaway instance of another test class just to reach its teardown. That teardown also closes screens straight away, even if a request is still running. When an item page is still loading shipping or feedback, the activities can be stopped mid-request. The next test can then inherit that work. SearchTest is gaining a static `closeAll()` that first waits until `ProgressTracker` reports no active requests. I'll call that directly from ItemTest's `@After` instead of creating the instance.

The `item(...)` helper waits only for `R.id.progressset` to go GONE. The nova kit test then waits separately for the shipping field to be non-empty. Non-empty is too weak, because the field can show an interim value before it settles in the item's currency. I'll move the wait into the helper and require `item_shipping` to start with "$" or equal "Free". Every test that opens an item then sees settled details. The separate wait goes away. An item whose shipping is never filled would now time out in the helper. That is acceptable, since every item I open here is served by the test server. It is worth checking that each one yields "$…" or "Free" whether or not the user is signed in, because the helper's wait applies to all of them.

The toast helper `SearchTest.toast()` is going away; SearchTest itself now uses `toastText()`, which is probably on `AppTestCase`. I'll switch the watch-list and calendar-reminder assertions here to `toastText()`. No test should depend on another test class for a shared helper.

For coverage, the nova kit test already pins "gadgetseller  ( 2 ". I'll add a comment that a space stands in for the star below 10 feedback. I'll also assert that `item_feedbackstar` is GONE and that `item_sellerend` reads ") 100.0%". That locks the whole seller line rather than just its first half. In the seller-row test, checking the intent's class and extra only proves an intent was fired. I'll open the real `FeedbackViewActivity` with `next(...)`, wait for its progress view to become INVISIBLE, and assert the user label "vintagefinds (0)". Then I'll go back before the seller-items step, so that step still starts from the item screen.

The new case is being outbid. After opening "bt200 used" signed in, I post a `PlaceOffer` straight to the test server's `/ws/api.dll` as a second user, with token `TOKEN-bidder_two`. That bid sets a max of 30.0 on item 110000000005, and I assert the raw response contains `<Ack>Success</Ack>`, so a server-side failure shows up clearly instead of as a confusing UI mismatch. Then I bid 20 through the app. The confirmation should say "Outbid". The my-status view should become visible with `item_mystatus_outbid`, and the current price should refresh to "$30.00". The app's view is stale when I bid, so this checks that it trusts the server's answer over its cached price.

One thing to confirm first: the test server must support a second user token and keep bid state between calls within a test. Otherwise the direct request won't change what the app sees. I should also make sure `closeAll()`'s wait doesn't hang if a test leaves a request open on purpose, such as the captcha case.